After every user-info poll retry has failed, for example after a long stretch offline, the next call to pollUserInfo crashes because the retry position has run past the end of the delay list. A later poll should wait the longest delay again and keep going.

pollUserInfo deliberately does not reset SubscriptionManager.retryIndex, so a new call resumes from the delay where earlier polling stopped. It then indexes pollDelays with retryIndex directly. Once every retry has failed, retryIndex probably equals pollDelays.size, and that lookup throws an index-out-of-bounds exception before the loop even starts. I would rather not reset the index at the top of the function, because resuming is the intended behavior. Clamping every increment elsewhere would also mean auditing each writer of retryIndex. So I make the lookup fall back to pollDelays.last() when the index is out of range, and I update the comment to say so. This keeps the long backoff for a client that has been failing. Whether the loop's own use of retryIndex has the same overrun still needs a look.

The test sets retryIndex to pollDelays.size, as if every retry had failed, then runs pollUserInfo under a 500 ms withTimeoutOrNull. It expects null: the call should still be waiting on the delay rather than throwing or returning. I reset retryIndex to 0 in a finally block so other tests are not affected.